The publish test checks the submitted picture only by a readable file name that mirrors its URL, so it would still pass if the wrong image reached the server. Real uploaded pictures carry opaque names. The test should prove the chosen picture's own location is what gets published.

Today publishesANewCarWithThePickersChoices builds an EntityNetPic named "album7_1.jpg" with a URL under the stub server's "/img/album7_1.png". It then asserts only that PicList's first PictureName is "album7_1.jpg". The name and URL share the same stem, so the assertion cannot tell whether the form forwarded the right picture or just echoed a name. I am giving the picture an opaque hex-style name that shares nothing with its URL, pointing it at "/img/album3001_1.png", and asserting on PictureUrl instead. A mix-up between picture fields will then fail the test.

The expected value is the path "/img/album3001_1.png", with no host. That only holds if the app sends a server-relative path, or if the stub server records just the path. I still need to check which one applies and adjust the stub server or the publishing code to match. The other field assertions stay as they are. The companion edit test should also pin that an existing listing's link man, "张伟", is shown when the form opens for editing.